After a Facebook login, the user's profile details (name, first and last name) are sometimes not saved. The profile request races the app's own login request, so the profile update can go out before the session it depends on is stored. The profile should reliably be fetched and saved after every successful Facebook login.

Right now `onSuccess` calls `sendRequest` with the user id and token, which starts the `FacebookLoginRequest` through `spiceManager`, and then builds the Graph `newMeRequest` and calls `executeAsync` on it right away. The existing comment states this outright: the two requests run side by side and neither waits for the other. Judging by the comments, the profile update made in the Graph callback is sent with the stored session. That session is only put into `sessionHolder` inside the login listener's success path. So whenever the Graph response comes back first, the update goes out with no session or a stale one.

I will keep building the Graph request where it is, but stop executing it there. Instead I pass it into `sendRequest` and call `executeAsync` right after `sessionHolder.put(session)`, before `openMain` and `finish`. I pick this over a flag or a chained callback because the success listener is already the single point where the session exists. One edge case: when the login fails, the profile request never runs, which seems right since there is no session to send it with. I still need to check how the failure path behaves. A test should confirm that the Graph request executes only after the session is stored and never on login failure.